The widget configuration screens' navigator cannot be handed to the widget nav host, its graph, or the login deep link, because it is not accepted as the screen navigation they expect. As a result, the configuration flow cannot open the sign-in route through the nav host. The navigator should be usable wherever that navigation is required, opening routes on its own controller.

WidgetNavigator today implements NavigateUpHandler, TimeSelectionListener, AuthNavigator and app.url.UrlHandler, and holds routeController, the configuration screen's NavHostController. It has an abstract navigate taking a Url and an options function. The navigation.Navigation interface is what the nav host, its graph and DeepLinkListener take. That interface's own comment says WidgetNavigator should extend it once both are built. I am also making Navigation extend AuthNavigator so the graph can pass it to the login routes. So WidgetNavigator only needs to declare Navigation and supply navigate(String route, Function1 options). I am implementing that concretely, not leaving it abstract for each activity, because the controller is already a field here.

Options may be null, meaning no builder is given. In that case I call routeController.navigate(route); otherwise I pass the builder through. The overload sits beside the Url variant, and the two stay distinct by parameter type. A test should check that a null options opens the route plainly and that a non-null builder is forwarded. Subclasses and their callers probably need a look for a clashing navigate(String, …) method.